Null checks and equality comparisons across the codebase go through an opaquely named helper, `pj1.k_2`, with single-letter methods `c`, `g` and `h`. Readers of code like the range slider binding cannot tell at a glance which call compares values, which checks a method's result and which checks a parameter. We want every such call to use the standard Kotlin intrinsics that readers already know, so the intent of each check is obvious. The behaviour must stay the same: the same values are compared, the same things are checked, and the error labels keep their current text.

Right now `RangeSliderBinding` imports `pj1.k_2` and calls it three ways. `k_2.c(max, min)` decides whether the two thumbs have landed on the same value. `k_2.g` guards the results of `getSelectedMinValue()` and `getSelectedMaxValue()`, with labels like "getSelectedMinValue(...)". `k_2.h` guards the `view` and `link` parameters of the link click handler before `onLinkClick.j(link)` runs. The labels and usage line up exactly with `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. For example, "<anonymous parameter 0>" is the parameter-style label, and "(...)" marks an expression-result label. The problem is readability, not behaviour: `c`, `g` and `h` say nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its clear counterpart. `c` becomes `areEqual`, `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. Then the `pj1.k_2` import goes away. I could instead give `k_2` better method names, but it is probably used across many files. Keeping a renamed wrapper would only add a second vocabulary on top of the one the Kotlin runtime already supplies. Using `Intrinsics` directly is simpler and familiar. The string arguments must stay byte-for-byte the same, because they end up in exception messages.

I have to be careful about edge cases. `areEqual` takes objects and handles nulls, and `max` and `min` are boxed here, since `min` is compared against null. So the equal-thumbs branch should keep its meaning, including when either value is null. The null checks for the selected values occur twice: once inside the unpressed branch and again for the `ThumbDragIntent`. Both pairs need converting. The link handler should still fail on a null view or link before the handler is called. That order stays as it is.

The same swap has to happen everywhere `pj1.k_2` appears, including the date check, annotation click, insets, injector, factory and Compose lambdas. Some of those use the fully qualified name instead of an import, so I'll search for both forms. Once nothing refers to `pj1.k_2`, I'll check whether it can be deleted. A test should cover three things. Equal thumb values while unpressed still trigger the fix-up. A null link or view still throws with the same parameter name in the message. And `ThumbDragIntent` carries the selected min and max.